The Main Table form's Fun button has no test. Clicking it should set the selected comment's response to a proposed reject, and that result should reach the Main table after saving. Without a test, a regression in that path would go unnoticed. Please add a screen test that covers this. While doing so, stop repeating the setup of loading five comments and opening Main from the START form in more than one test.

The screen test class already has one test, mainTableFilterShowsOnlyTheChosenType, that builds a fresh database, loads five comments, shows START, clicks gofMain and fetches fMain through CommentTool2.getfMain(). My new test needs the same starting point. I am moving those four steps into a private static helper that takes the connection and returns the fMain instance, and I am switching the filter test to call it. The filter test keeps its own TestDb.fresh() call, so the helper gets the connection as a parameter and does not create one. This keeps each test's database explicit, and the later assertions go through that same connection.

The new test clicks cmd_Fun on the form, then cmdSave, and reads comment 1 back from Main with SchemaTest.value. It should pin down two things: Response becomes "PROPOSED REJECT. " with the trailing space, and ResponseStatus becomes "W". I assume the form opens on CommentID 1 after the five comments are loaded. That is probably true, but it is worth confirming, because the test depends on it. Each click goes through TestDb.onEdt so the Swing actions run on the event thread, and I read the database only after the save so the assertions check persisted data, not just the form's fields. No dialog is expected on this path, so I do not set up any answerer thread.